The start command stops once login succeeds, so it never shows what a returning user sees. After logging in with -Dphone and -Dpassword, it should start the launcher again with the saved session and print the screen that follows. This checks that a stored login carries through a fresh start.

Right now the Start test runs the launcher, prints each screen it reaches, and, when a phone is given, fills ed_user and ed_pass and clicks btn_login. It then shows whatever activity login started and assigns it back to screen, but nothing reads screen after that. So the run ends right after login. We never see whether the session is kept for the next launch, which is the path a returning user takes.

I plan to keep the show call for the post-login screen and drop the unused assignment. Then I fetch the launch intent through app.getPackageManager().getLaunchIntentForPackage with the app's package name, show the launcher it starts, and show the next activity that launcher starts. Going through the real launch intent, not a hard-coded launcher class, means the run takes the same path the host takes. The edge case is that nextStarted probably fails if the launcher doesn't move on. That is useful here: it should fail when the stored session isn't picked up. The class comment needs updating to mention the second launch.